When a user reorders the exercises of a workout on the instruction screen and then opens an exercise's video from the exercise info dialog, the details screen can show the wrong exercise. It looks exercises up in the plan's stored order, or in the current workout type's list, instead of the order the user sees. The details should step through the exercises exactly as the caller lists them, reordered or not.

Right now the video button in ExerciseInfoDialog calls WorkoutHelper.getActions for sourceType and indexes that list with currentIndex. The comment there already admits this assumes the same order and length as actions. The intent also carries an empty EmptyState as "data". ExerciseInfoActivity ignores "data" anyway and reloads the actions from AppPrefs.getCurrentType. So once the user drags an exercise in the instruction list, index 1 in the dialog and index 1 in the stored list are different exercises. I could try to sync the stored order back, but that only moves the problem around. It is simpler to make the caller the source of truth. I'll build an ArrayList of Action from the dialog's actions, setting only actionId from each Reminder's id. I'll pass that list as the serializable "data", use its size, and have ExerciseInfoActivity read its actions from that extra. ExerciseActivity then also has to pass its own actions list instead of EmptyState.

A side issue is that, after a replacement, InstructionActivity reloads the whole plan and loses the user's order. It should drop the new exercise into the replaced one's slot instead. The test should drag Plank to the top, step to the second item, and tap video. It should then check that the details screen titles the same exercise, and that replace reports the shown exercise's id.